BrowserState declares its title, loading, progress and canGoBack fields with an opaque type named oOOOoOO0 rather than the standard lifecycle observable holder. That makes the view-model hard to read and inconsistent with code elsewhere. These observable fields should use the ordinary, recognizable type.

BrowserState extends CoroutineViewModel and holds four observable fields: title, loading, progress and canGoBack. Each is built from oOOOoOO0, imported from oO0O0O0.o000OOO. What that type is exactly is unclear from the name. Judging by how it is used in sibling view-models (created empty or with an initial value, read and written through obscure seven-character method names), it behaves like MutableLiveData. Other view-models in the project are moving to androidx.lifecycle.MutableLiveData for the same kind of field, so I'll do the same here: change the import and the four constructor calls. I'll keep the oO0O0O0.oo00OOOO.o000OOO import, since it is a separate thing and may still be used in code further down.

I'm only renaming the type. The field names, generic types and public surface stay the same. Callers that observe these fields, such as the WebView client or a fragment, probably call methods through the old type's names, so they still need a look and may need to switch to getValue/setValue/observe. A quick compile plus a test that setting title is seen by an observer would pin the behavior.